The four screens in the item loading chain (LoadingActivity, LoadingActivity2, LoadingActivity3 and ImageLoadingActivity) read and forward the same four intent extras. Each screen gives them different field names: itemTitle/imageCode/imageId/imageFolder in one, imagePrefix/imageMiddle/imageSuffix in another, imagePart1/imagePart2/imageSuffix in a third, and a Spanish local name for the item in the last. This makes it hard to confirm that the asset path and forwarded values line up across screens. Every screen should use the same clear names for these values. Behaviour, extra keys and asset paths should stay exactly as they are.

Each activity in the chain does the same work. It reads four string extras under the keys "ujpxzivs8dp", "Plgf50cljqxk2", "Zc5z2s6ts5" and "Optfuk57qxv". It shows the item name in a title and in progress text. It builds an asset path from "img/ygrrks4onlcvdvwm", three of the extras and ".jpg". On the button it puts the same four extras into the intent for the next screen. The logic matches from screen to screen, but the names do not. In LoadingActivity the key "Optfuk57qxv" becomes imageFolder. In LoadingActivity2 it is imagePrefix, and in LoadingActivity3 it is imagePart1. The key "Zc5z2s6ts5" is imageId, then imageSuffix twice. The key "Plgf50cljqxk2" is imageCode, imageMiddle and imagePart2. To check that a value is forwarded under the right key, I have to map the names by hand on every screen.

ImageLoadingActivity, the end of the chain, already uses imageGroup and imageType for two of these extras. Its comment describes the extras as group, type and index. I take those as the names to standardise on: imageGroup for "Optfuk57qxv", imageType for "Plgf50cljqxk2", imageIndex for "Zc5z2s6ts5" and itemName for "ujpxzivs8dp". LoadingActivity2 and LoadingActivity3 already call the title extra itemName, so only LoadingActivity's itemTitle and the local nombre_objeto in ImageLoadingActivity need renaming. I could invent a fresh naming scheme, or pull the keys into shared constants. Reusing the vocabulary the last screen already has costs the least and leaves the keys and their call sites alone. Moving to constants would be a separate change.

This is a pure rename, so the main risk is a swap. The asset path has to keep its concatenation order of group, then type, then index on every screen. Each putExtra has to pair the same key with the same value it pairs now. Swapping imageType and imageIndex would still compile and would silently load the wrong image or none at all. I check each renamed read against its key, and each forward against the read of the same key. The "null" behaviour for missing extras is unchanged. A missing extra still becomes the text "null" in the title and the asset path, and the image view stays empty. The comments about this stay accurate.

In ImageLoadingActivity, nombre_objeto is a local that a Runnable also uses to update the progress text. The new local name has to be replaced in both places, and it must not clash with an existing field named itemName there. That still needs a look when I edit the file. The fields elsewhere are package-private, so I should probably search for outside references to the old names before I drop them.

A test should start LoadingActivity with known values for all four extras. It should assert that the intent passed on to LoadingActivity2, and from there down the chain, carries the same values under the same keys. It should also assert that the asset path each screen builds is the prefix followed by group, type and index.